The Compose restart callbacks in this code type their callbacks with unclear short names. The dispatch class implements jc.e_2, and its one stored callback, content, is a jc.a_2. Sibling adapters use jc.c_2 in the same way. Nobody reading them can tell that these are the standard Kotlin function interfaces of arity two, zero and one. It also leaves the callbacks typed against something other than what Compose and Kotlin callers hand in. Declare these classes and their callback fields against the ordinary Kotlin function types so the intent is readable and the types line up with the rest of the Compose code.

The class ComposableLambdaDispatch is a recompose lambda. It holds one callback in content, a changedFlags mask and a fixed caseIndex. In invoke it switches on caseIndex across 0 to 28, and any other value goes to ModalScrim. Every case does the same thing. It copies content and changedFlags into locals, casts o1 to Composer and calls the chosen composable with updateChangedFlags(changedFlags | 1). The class implements jc.e_2, and content plus each local copy of it is typed jc.a_2.

The need is about naming and types, not behaviour. From how they are used, jc.e_2 is probably the two-argument function interface and jc.a_2 the no-argument one. invoke takes o1 as the Composer, and the restart lambda Compose expects is a two-argument function. Each callback is a plain no-argument action handed to a composable. The sibling restart adapters have the same pattern, with jc.c_2 standing where a one-argument callback such as onSelect or onChange belongs. Retyping them against kotlin.jvm.functions.Function2, Function0 and Function1 states what they are and matches what the Compose runtime and the composable signatures most likely expect.

I could add local wrapper interfaces or adapter shims that bridge jc types to Kotlin function types. That would keep two parallel type families and hide the meaning behind another layer. Retyping the declarations directly is smaller and clearer. I am only swapping types, so the switch, the flag handling and the default fall-through to ModalScrim stay as they are. The null caveat stays too: content must be assigned before the first invoke. I add the two imports next to the existing ones and rewrite the implements clause, the field and each of the thirty local declarations.

The change spreads beyond this file. Every other restart adapter gets the same treatment. That covers ComposableInvokeAdapterB, D, F and I, ButtonContentLambda, SelectorRecomposeAction, ComposableWrapper, ShapeSurfaceContent and ComposeLambdaDispatch. It also covers ScopedAction, which extends bc.i_2 and whose constructor parameter changes too. A field of type jc.e_2, ShapeSurfaceContent.label, also becomes Function2. Whoever constructs these objects and assigns content, onClick and the like now has to pass values of the Kotlin types. Each of those call sites still needs a look. So do the target composables, such as TextComposables.ClickableText, LanesState.Content, and the oddly named android.support.v4.media.session.b_2.b. Their parameter types must accept Function0, or the calls here will not compile.

The main risk is a partial sweep. If jc.e_2 stays a distinct interface somewhere a restart lambda is stored or checked, an object that implements only Function2 would be rejected there. Whether jc.e_2 can then be dropped altogether also still needs a look. It also matters that the invoke override keeps the erased signature the Function2 interface declares, so that Compose keeps calling it the same way.

A test should build a ComposableLambdaDispatch for several indices, including an out-of-range value and a negative one. It should pass a Function0 and check that the expected composable receives that same instance. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1), and that an out-of-range index still draws ModalScrim. A compile-level check that each adapter is assignable to Function2 would catch any class missed in the sweep.